The app's image loader wrapper can show an image but cannot tell its caller when the image has loaded or failed. The splash ad needs that signal so it can start the ad's display time and make taps work only once the picture is there.

Right now the ImageLoader wrapper offers displayImage(uri, view, options), which passes the URI, the view and the unwrapped options (null when none) to Universal Image Loader's displayImage. No listener can be supplied. The splash activity needs a callback to know when its ad bitmap arrives. Only then should it attach click handlers, post MSG_SHOW_AD and schedule MSG_AD_DONE after adDurationMs. Without a callback it would have to guess at timing.

I'll add an overload that takes a UIL ImageLoadingListener and forwards it to the underlying loader's matching overload. It keeps the same null handling for options. I'm exposing UIL's own listener type rather than wrapping it in an interface of our own. Callers already extend SimpleImageLoadingListener, and a wrapper type would add adapting code for no gain. The existing three-argument method stays as it is. A test should check that the listener passed in reaches the underlying loader and that null options still become null.